The 4x1 weather widget toggles its next/previous location arrows by passing bare integers 8 and 0 as visibility values. That hides intent and invites mistakes. The arrows should stay hidden with one saved address and shown with several, but the code should read clearly.

In the widget update path, WidgetProvider_4x1 checks addressCount. When it is at most 1, it sets iv_next_widget and iv_previous_widget to visibility 8. Otherwise it sets both to 0. Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. A reader just has to know the mapping, and someone editing it could easily write 4 (INVISIBLE) by mistake. I'll replace the literals with the named View constants. The values are identical, so behaviour does not change. I'll confirm android.view.View is imported in this file and add the import if it isn't.

I'm not touching the condition or the updateRefreshState call that follows. The arrows should stay hidden when addressCount is 0 or 1 and show at 2 and above. A test could drive the widget update with one address and with two, and check that the arrows are GONE and then VISIBLE.